The cancel button on the photo edit screen and the take-photo screen runs the same branching, and each controller keeps its own copy of it: retake for camera shots (request code 1), with a prompt if the camera permission is denied, otherwise cancel and close. The two copies can drift apart. The button should behave identically on both screens, with a single place to maintain the rule.

Right now PhotoEditController's onClick checks mRequestCode == 1 and calls its private retake(), which asks the package manager whether CAMERA is granted and calls mActivity.selectCameraManager() if it is not, or mActivity.takePhoto() if it is. Any other request code calls onCancel() and then mActivity.finish(). TakePhotoController holds a word-for-word copy of that logic, including its own private retake(). Any fix made to one copy would have to be repeated by hand in the other.

I'll turn TakePhotoController's copy into a package-private static onCancelClick taking the activity, the IController and the request code. Both controllers will call it, and the private retake() goes away from each. Making it static and typed on IController lets PhotoEditController pass itself, so onCancel() still reaches the right controller. The Manifest and PackageManager imports in PhotoEditController become unused and should go. A test should pin down three cases: a non-1 code cancels and finishes; code 1 with the permission denied calls selectCameraManager only; code 1 with it granted calls takePhoto only.